When a customer pays for an order with WeChat, nothing comes back to the pay screen. If WeChat reports the payment as not completed, for example because the customer cancelled, the app says nothing. No toast appears, the order stays unpaid, and the customer is left guessing. The app should receive WeChat's answer and show it on the pay screen. A payment that was not completed should be reported as a failure carrying WeChat's error code. The pay screen should stay open and the order should remain unpaid, so the customer can try again or choose another way to pay.

Today the pay screen asks the server for a WeChat prepay order when btnPay is clicked with WeChat selected, and the order's payway becomes 2. After that nothing happens. The current test, aWeChatPaymentGetsNoAnswerWithoutWeChat, pins exactly that: no toast, no dialog, no started activity, screen not finishing. The gap is that the app has nowhere for WeChat to deliver its answer. WeChat calls back by launching a screen inside the app, and no such screen exists.

I'll add a small activity in the app's wxapi package that hands its intent to WXAPIFactory.createWXAPI(...).handleIntent. Its onResp posts a WXPayResp carrying errCode and errStr on the Otto bus, and the activity finishes immediately. WeChat starts this screen itself, not as a result of the pay screen's own call, so startActivityForResult doesn't fit. The bus is already how the app passes such events, so the pay screen only needs to subscribe to WXPayResp and show a toast for a failure. The test expects "-2支付失败", which is probably the error code followed by the failure text. The new screen still has to be registered in the manifest, and the pay screen's subscription and toast need writing.

The renamed test, aWeChatPaymentLeftUnpaidSaysSo, should pin several things. It waits until the pay screen starts the entry screen. It builds that screen from the started intent and checks that it finishes at once. It checks that the failure toast reads "-2支付失败" and that no dialog appears. It checks that the pay screen stays open. Finally it checks that the server order still has payway 2 and payStatus 1, so an unanswered or cancelled payment never marks the order paid.